Comparing two QueryDefinitionRuleSet_ objects throws a NullPointerException when the ruleset id is null. Equality and hashing should tolerate a missing ruleset id, and two objects should be equal, with matching hash codes, whenever their ruleset ids match, null included.

Right now equals calls rulesetId.equals(otherObj.getRulesetId()) after the instanceof check, so a null rulesetId on the receiver throws. hashCode returns toString().hashCode(). I can't see toString's body here, so I don't know whether it includes anything besides the ruleset id or how it handles null. That means hashing may not agree with equals, which only compares rulesetId. That mismatch breaks HashSet and HashMap lookups.

I'll make equals treat two null ids as equal and a null against a non-null as unequal. I'll base hashCode on rulesetId alone, returning 0 for null. That ties the contract straight to the field equals uses, rather than depending on whatever toString produces. Tests should cover both ids null, one null, equal non-null ids, and that equal objects give equal hash codes, including the null case.